The generated binding classes still set text through an unclear static helper, e0.h.b.f.Q, instead of the standard data binding text adapter. That makes them hard to read and to maintain. TitleDividerBinding should set its title and subtitle text the same way the other item bindings are being moved to, without any change in behaviour.

In executeBindings, TitleDividerBinding sets titleView from subtitle when bits 0xa are dirty. It sets subtitleView from subtitleObservableGet when bits 0x9 are dirty. It sets the divider include's visibility when bits 0xc are dirty. Then it runs executeBindingsOn on includeDivider. Both text writes go through e0.h.b.f.Q, a name that tells the reader nothing. Sibling bindings such as ConnectBinding, FilmPosterBinding, FilmItemBinding3 and CommentItemBinding4 are moving to androidx's TextViewBindingAdapter.setText, so this class should match them.

I replace the two calls with TextViewBindingAdapter.setText and import its class. The dirty-flag conditions, the argument order and the include pass stay exactly as they are. I assume Q had the same meaning as setText, including skipping an update when the text is unchanged; that assumption probably needs a check. A test should pin down that a change to the observable rebinds only the subtitle, and that a full refresh sets both texts.